The server list only ever shows five regions: Singapore, US, Netherlands, Canada and Germany. When the backend adds another group, for example a London one, the app drops it silently for both free and VIP users, even though the server sent it. Every group in the server's response should survive parsing, keyed by its region's rid, so new regions appear in the free and VIP lists without a client release. Existing per-region access should keep working.

Right now ServerBean and ServerVipBean in VpnList2 each declare exactly five list fields: sg01, us02, nl01, ca01, de01, and their _v counterparts. The JSON is probably parsed by field name, so a key such as gb01 or gb01_v has nowhere to land and is discarded. Any region outside those five can never reach the adapter.

I want both beans to become maps from group key to List<ServerItemBean>. A JSON object then deserializes into them with every key it has. I'll keep the existing getters (getSg01, getDe01_v and so on) as thin lookups via get("sg01") and similar, so callers that use them still compile and behave the same. A missing group still comes back as null, as an absent field did before. Adding a sixth field would only move the limit, so a map is the real fix.

A HashMap has no order, so the row order must come from the region list, which already carries each rid. The loader code probably still needs a look: it should walk the regions and fetch each group with get(rid), with _v appended for VIP, not through the five getters. The list is also stored and read back through VpnList2, so the map form has to serialize back to the same shape. The test should write a data file with a London group placed before Frankfurt in both free and VIP, fetch it the way the app does, and then check two things. London should appear as a row in the free list, and its VIP server should sit in its place ahead of the German one.